The buildings test checks that swapping a ride and a shop updates the client: queue positions, ride state, no building left moving. It never checks that the server records the swap. A swap that only happens client-side would still pass. Extend the test to confirm the server agrees.

In BuildingsTest, the swap section asserts only local state: shop.queuePos is 0, ride.getState() is 4, and Building.movingBuilding is null. Nothing confirms that GameServer stored the new slot assignment. I'll advance the game with StartGame.play for 30 steps so any pending sync goes out. Then I'll fetch the "fullpark/" endpoint under the URL in the themepark.server system property and read the response as UTF-8. Reading that raw endpoint is simpler than adding a typed client to the test, and it matches what the server actually stores.

The test should pin down that the ride's localId now sits next to slotId "1" and the shop's next to slotId "0". I'm matching substrings of the JSON, so the check depends on the exact key order and quoting the server produces. If that output format changes, the check breaks, which is acceptable for now. I'll use try-with-resources so the stream closes, and I need imports for InputStream and URL.